When a reel is opened from a link, such as a shorts URL, its command carries no action buttons. The overlay's button column therefore shows no Remix and no working Share, and the quick-like gesture has nothing to act on. Reels reached by scrolling the feed do get their buttons. A reel opened from a link should show the same buttons the service provides for it, and Share should copy that reel's link. The service's reel sequence now answers with the watched reel first and then the reels after it, and the browse screen should handle that order correctly.

Right now, when a reel is bound, the overlay's buttons come from `ReelUtils.getActionRenderer(request.endpoint)`. That result is passed to `overlayController.bindReel` and also sets `quickLike.renderer` and `quickLike.item`, while `quickLike.container` comes from the parent of `likes.likeButton`. Then `load` fetches the player response and the reel sequence. For a reel opened from a link, the endpoint was built from a link alone, so it has no action renderer and the column stays bare. The sequence response does carry a full reel watch command for the reel being shown. With the changed service, that entry is the first item, followed by the reels after it. Today the loop puts every reel watch command into `nextReels`, so the reel on screen would be queued as its own successor.

I plan to move the button binding into its own method, taking the reel watch endpoint. The first bind can call it, and the sequence callback can call it again. In the loop I will cast each reel watch command's extension to a `ReelWatchEndpoint` and compare its `contentId` with `reelId`. Every other reel goes into `nextReels` as before. For the entry that matches, if the shown endpoint has no action renderer, I copy that entry's `actionRenderer` onto `playerPage.request.endpoint` and rebind the buttons. I considered replacing the request's endpoint outright. I decided against it because the holder and other code probably keep references to that endpoint, and only the missing part is needed.

Edge cases matter here. If the endpoint already has buttons, I leave it alone, so a feed reel's renderer is never overwritten. The existing check that the page belongs to the current `reelId` still guards against a stale response landing after the user has moved on. Skipping the current reel also stops it from repeating at the head of the queue. This assumes the match happens on the main thread, which the comment on `load` says is where the results are shown. The rebind reuses `likes.likeButton`, which should already be laid out by then.

For tests, the request-path test should now read the next short from index 1 of the sequence, since index 0 is the watched one. The reel feed test should open "sht000001" as a link would. It should assert that the Remix button shows its label, then tap Share and check that the clipboard text ends with that reel's shorts path.